In 预警管理 (alarm management), a stock that has several alarm types, such as price-up and price-down, should appear as one row that shows all of them. After the user adds a second alarm type to a stock from its settings page, the list should show that stock once with both values, not as duplicate or split entries.

Right now WarningData.equals and hashCode use only `_id`, and the comment says that _id covers user, code, market and type. So a price-up rule and a price-down rule for the same stock count as different objects. Any set, map or dedup step in the manager list then keeps them apart. To merge per stock I need equality that ignores the type, so I'm basing both methods on uid, m and s, using Objects.equals and Objects.hash so that null fields are handled. I'm choosing this over changing how _id is built because _id probably still has to identify each single rule for update and delete on the server.

The risk is that any other code that depends on the old per-_id equality, such as removing a single rule from a collection, will now match every rule for the stock, so I still need to check those callers. The manager's merge logic probably needs changes too. The test should open a row, keep the price-up value, add a price-down of 9.00, then reopen the manager and expect "600100 10.50 9.00" as one row.